The first time a remote-control channel list loads and the database manager singleton has not been created yet, the screen comes up empty. The list only fills on a later load. The channels should appear on that first load whenever the database can be initialised.

Right now `doInBackground` in `TeleComPart1XLarge` calls `BDDManager.initInstance(getActivity())` when `BDDManager.getInstance()` is null and the activity exists. Because of the `else`, that run only initialises the singleton and returns null. The Harmony list is read only on a later run, so the first display is empty. Sibling fragments (Philips, Livebox, FreeBox, Box) have the same pattern with an early `return null`, and Harmony has the same `else`.

I want a second null check after the init attempt, so the query runs in the same pass. I'm keeping that check separate rather than just dropping the `else`. If `getActivity()` is null, or `initInstance` fails to set the instance, `getChaineHarmonyTelecom()` would otherwise throw a NullPointerException. In that case null still comes back, as before. The other fragments need the same fix. A test should check that a cold start with an activity returns the list on the first call, and that a missing activity returns null without crashing.